This lambda-holder class in the text selection package is hard to read and maintain. Its dimensions go through a helper call that takes the number and the composer as two arguments. Its row and column layouts are built from unclearly named arrangement and alignment constants that give no hint of what they mean. I want the padding and size values (12, 24, 90, 160) and the layout arrangement and alignment choices written in the project's readable style, matching the pager lambdas and the other files being migrated. The rendered UI must not change at all.

Today the class `t` switches on `switchIndex` to run one of many four-argument composable bodies. Several of them compute sizes with `ComposeTextUtils.dpOf(n, composer)`: the 12 start padding on the annotated text, the 90 height of both `MandateItemPlaceholder` branches, the 160 passed into `BundleArgsHelper.sizedModifier`, and the 24 horizontal padding on the subheading. The layout branches pass constants with unclear names to `k2.a` and `d0.a`: `androidx.compose.foundation.layout.o.e`, `o.c`, `androidx.compose.ui.d_2.j`, `d_2.e` and `d_2.n`. Nothing about `d_2.e` says "center", so anyone editing these rows and columns has to look up each constant before touching it.

The cause is simply how this code is written, not a runtime defect. The pager lambdas are moving to the `scaledDp`/`scaledSp` extensions from `core_compose_ui.utils` and to `Alignment`/`Arrangement` names. I want this file to read the same way, so the two places use one vocabulary. For the dimensions, `12.scaledDp(composer)` reads as a value with a unit and keeps the composer argument. The scaling is probably still tied to composition state, so I keep the call composer-aware instead of turning it into a plain `.dp` literal. A plain literal would quietly drop whatever scaling `dpOf` applies. For the layouts, I use `Arrangement.Center` with `Alignment.Top` for the row policy. In the column I use `Alignment.Center` for the box-scope placement, `Alignment.CenterHorizontally` for the horizontal alignment and `Arrangement.Top` for the vertical arrangement. These are probably what `o.e`, `d_2.j`, `d_2.e`, `d_2.n` and `o.c` resolve to. I need to confirm each mapping against its definition before swapping, because a wrong guess compiles fine and only shows up as a shifted layout.

The direct `Alignment`/`Arrangement` references and the surrounding accessors like `q2.h`, `k2.a` and `boxScope.b` probably touch members that Kotlin treats as module-internal. So I add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, as the pager file does. I also add imports for `scaledDp`, `Alignment` and `Arrangement`.

For edge cases, the composer arrives in two forms. Some branches hold the raw `Composer` from `p3`, others the cast `ComposerImpl`. The extension has to accept the `Composer` supertype so both `12.scaledDp(composer)` and `90.scaledDp(composerImpl)` resolve. The subheading branch mixes them: `DynamicCardUtils.replaceGroupDp` takes `composerImpl`, while the 24 padding uses `composer`. I keep each call on the same receiver it uses today so group structure and recomposition keys stay put. The comment notes that branches 6 and 7 are identical and that changing one does not change the other. So I have to update both `MandateItemPlaceholder` branches together, or they would silently drift apart.

Beyond this file, the pager lambdas `n` get the same treatment. Other files in the same package probably still call `ComposeTextUtils.dpOf`, and I'll need to check them before that helper can be retired. The `changed` masks, such as `(changed shr 3) and 0xe`, the `6` and `48` flags passed to the measure-policy builders, and the `shouldExecute`/`skipToGroupEnd` skipping logic all stay exactly as they are.

A test should pin down that nothing visible moves. A screenshot or layout-bounds check of the annotated text, the mandate placeholders, the 160-wide sized box and the centered column should match before and after. A small unit check should show that `n.scaledDp(composer)` returns the same `Dp` as `dpOf(n, composer)` for 12, 24, 90 and 160. Asserting that the row's measure policy uses centered arrangement with top alignment would also catch a mistaken constant mapping.